The rewards screen can already tell whether the user has tracked a weight in the current business month. It has no matching signal for goals, so anything that depends on "has a goal been recorded this month" has nothing to read. We want the reward value to also say whether a goal is tracked for the current business month. The answer should be worked out the same way as for weight, and it must survive being passed between screens along with the rest of the reward data.

Today buildRewardValue takes the activity, sleep and weight earnings lists. It fills rewardValue with the totals and percentages. It sets the weight flag to true only when currentBusinessMonthIndex() is less than weightEarnings.size() and the entry at that index is not null. The loop in loadData already builds a goalsEarnings list, but that list never reaches buildRewardValue. That is why the reward value carries nothing about goals.

I'll pass goalsEarnings into buildRewardValue as a fourth non-null list and copy the weight check exactly. A month past the last slot of the period counts as not tracked, and so does a null slot. The bounds check comes first so that an index past the end of the list never reaches get. I could instead have derived the flag later from the earnings lists held on the value itself. But the weight flag is worked out here, from the month index, so keeping both flags in one place keeps them consistent. The call site stays after the totalling loop, as the existing comment requires.

ExtendedRewardValue needs a boolean field with a setter and a getter, defaulting to false. Its parcelable adapter has to write and read the new flag in the same position in both directions. I'll put it last, after the coach points, as an int where only 1 reads back as true. Tests should cover a goal present in the current month slot giving true, a null slot giving false, and a goals list shorter than the month index giving false with no exception. A parcel round trip should also keep both flags and the coach percentage.